When the controller reports OBD protocol byte 0x09 or 0x0A (SAE J1850 PWM and SAE J1850 VPW), the app does not recognise it. The "Protokół OBD" editor then fails to show the protocol actually set on the device. Users with J1850 vehicles need to see their current setting and be able to change it.

In NastawyOBD, the switch that maps the protocol byte to a PROTOKOLY_OBD value handles cases up to 0x08 (ISO_9141). It has no branch for 0x09 or 0x0A, so aktualnaWartosc keeps whatever it held before and never becomes one of the J1850 variants. The enum probably already has SAE_J1850_PWM and SAE_J1850_VPW. The fix is two more cases in that same switch, in the existing style, rather than deriving the value from the byte arithmetically, because the other codes are mapped explicitly too. I should check that the spinner order matches the byte codes, since the test relies on position equalling the byte.

In OBDTest I'll add a test that sets sterownik.nastawy[0xC0] to 9, opens the "Protokół OBD" dialog and asserts that spinner position 9 is selected. It then selects position 10 and waits until the controller byte becomes 10. That covers reading the PWM value and writing the VPW value.